The orders screen keeps its own record of the last table it built and removes that table before it builds a new one. This belongs to retry-and-reload work that is being pulled back across the screens. The screen should build its list without that extra bookkeeping, so initTable stays small.

Right now OrdersActivity has a shownTable field. Each time initTable runs, it first calls parentLayout.removeView(shownTable), then inflates view_person, constrains it and stores it in shownTable before it sets up the OrderAdapter. The field exists only so a second call can take away the first table. On the very first call shownTable is null, and removeView just passes over it. I am dropping the field, the removeView call and the assignment. Building the view, the ConstraintSet and the adapter wiring stay the same. The retry path in MarketActivity and its test are going too, which fits the same scope.

After this, a second call to initTable would leave the earlier table in parentLayout. So I still need to check whether any retry path in this activity calls it again. The retry test and the startWithInflater helper, which injected a LayoutInflater under the empty service name, no longer fit, so they go. The remaining test only pins down that setup throws a NullPointerException, because getSystemService("") returns null.